The owner view tests do not check what happens when a free-edition user runs only the selected text. That path should show the free-edition notice and run nothing, while a direct selection run still works. This behaviour needs a test so it cannot silently break.

The test already sets up a grouped query and a second query in the editor, selects the first one, and calls view.run(TargetType.SELECTION) to check the grouped result. It never goes through view.runSelected, the user-facing entry point. In the free edition that entry point opens a notice and runs nothing. I will exercise that path just before the existing run call. The first thing it must pin down is that view.results equals an empty list afterwards. I should confirm that results starts empty at that point in the method. The second thing is that the later run(TargetType.SELECTION) still gives the Rome count of 2.

The notice is a modal shell, so calling runSelected would block the test. I could add a hook in the view to suppress the dialog, but that changes production code for a test. Instead I schedule a Display.timerExec shortly before the call. It closes every shell except MainWindow.getShell(). The timer fires inside the dialog's event loop, and skipping the main shell keeps the window the test relies on. This needs imports for Display, Shell and Stream.